Several fields on the physics body class have names that say nothing about what they hold. `parent2` is a candidate support body seen on the first of two consecutive contacts. `cacheAge` is reset to zero whenever the body is woken. `bound` flags a ground contact. `lastPos` is not a position at all: it holds the support contact normal that `applyForce` reads. Anyone reading the collision code, or code elsewhere that touches these public fields, is misled. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

Right now `HopEntity` has four fields whose names hide their use. In the contact code of `PhysicsWorld`, `parent2` records the body from a first contact. A second consecutive contact with the same body promotes it to `sibling` and writes the contact normal into `lastPos`. `bound` is set when the hit time is zero and the other body's `scale2` is -65536, which reads as "grounded". `cacheAge` is set to 0 together with `dirty2 = true` everywhere a body is woken: in the constructor, `resetBase`, target and force setters, gain changes, part add and remove, `setGravity`, registration, and impulses to other bodies. The comment in `setGravity` says `dirty2` with a zero value makes integrate process the body, so it probably counts quiet steps before the body rests. I still need to check where it is incremented.

I'll rename rather than add accessors or restructure. The fields are public and used directly across classes, and this is a readability change, not a design change. The new names are `pendingSupport`, `restCount`, `grounded` and `supportNormal`. They describe what each field holds, and the comments can say so too. The `resetBase` Javadoc should say it clears the support normal rather than the last position.

Because the fields are public, every reference has to move together. That covers the removal loop in `PhysicsWorld` that clears links to a removed body and the grounded assignment in the sweep. It also covers the promotion logic, and whatever `applyForce` and integrate do with these fields. I need to search the whole project, including listeners, subclasses and anything that serializes or inspects bodies by field name. A missed reference fails to compile, which helps. Reflection or string-based access would not fail, so I should look for that. I'll leave `dirty2`, `sibling` and the other names alone to keep the scope tight.

Behaviour must not change, so tests should confirm that. A body resting on another should still need two consecutive contacts before `sibling` is set, with `supportNormal` holding the contact normal. Removing a body should clear `pendingSupport` and `sibling` on others that point to it. `resetBase` should zero `supportNormal`, clear `grounded` and the links, and reset `restCount`. Changing gravity should wake active bodies with `restCount` at 0, and a simulated run should match the pre-rename results step for step.